The Example demo runs logging, http and miad, but nothing shows the bscp entry's lifecycle monitoring at work. Users want the demo to drive an activity through create, start, resume, pause and stop and print what the monitor reports, such as "app in front" and "app in back".

Today the Example driver calls logging(), http() and miad() in turn and stops there, so the bscp Entry's lifecycle monitor is never exercised. Judging by the new EntryTest, Entry logs under Entry.sdkTag when the app goes to front or back and when the current activity changes. I'll add a bscp() step after miad() that builds an Activity with Robolectric, calls entry.onActivityCreate on it right after create, the way the platform would, then moves it through start/resume and pause/stop. Afterwards it reads ShadowLog.getLogsForTag(Entry.sdkTag) and passes each message to say() with a "bscp lifecycle:" prefix. I use fully qualified names to avoid adding imports.

The demo skips onApplicationCreate, and Entry.initialized may already be set by an earlier step, so I shouldn't claim exactly which lines will print. That is why I print whatever was logged instead of asserting it. The exact sequence belongs in EntryTest, which resets Entry.initialized before each test and checks front, current activity and back, including that the app stays in front while any activity is started.